Test cases that start network requests can finish before those requests do. A late answer then reaches the next case's screens as that case starts, or is dropped with the looper's pending tasks between cases. This makes tests flaky. Every test should be able to wait until its own requests have fully ended: sent, answered, and handled on the main thread.

Today only HomeTest.syncEnded waits for background work. It queues a CountDownLatch countdown on IOController's queue, waits for the latch, then waits for syncIdle. That only shows the IO queue has drained. It does not show that no OkHttp call is still running, or that the callbacks those calls post to the main looper have run. MaterialLibraryTest loads library pages while a case looks at one of them, and its @After stops the server with nothing pending checked. So a late response can spill into the next case.

I'll move the latch wait into Screen as a shared helper. It also waits on OkHttpClientManager.okHttpClient's dispatcher runningCallsCount reaching zero, then idles the main looper so the answers land within the current case. It returns whether both waits succeeded. syncEnded then calls the helper before syncIdle, and MaterialLibraryTest's stop calls it before server.stop(). A test should check that a case whose requests reply late still has their results applied before teardown.